HotRadarView has the same blink-restart sequence in two places: setData and onAttachedToWindow. Each resets the blink to lit, reschedules it only when there are flashing points, and redraws. These copies can drift apart. The view should keep one definition of how the blink restarts, with the same behaviour on new data and on reattach.

Today setData stores the new RadarData and then runs its own copy of the blink reset: it removes any pending blink callback, sets blinkOn to true, posts blink after BLINK_MS if hasFlashing() is true, and invalidates. onAttachedToWindow begins the same way after super.onAttachedToWindow(), with removeCallbacks(blink), blinkOn = true and the hasFlashing() check. I expect it to finish like setData too, but I still need to check its last lines before I fold the two together. Having the same logic twice invites a fix in one place that misses the other.

I'll pull the sequence into one private helper, documented as starting the blink over with the flashing points lit and redrawing, and call it from both places. setData must still assign data before the call, so hasFlashing() checks the new data. A test should confirm that setData with flashing points schedules exactly one blink and starts lit, that data with no flashing points schedules nothing, and that reattaching does the same.